The offline prayer time calculation applies the safety margins (ihtiyat) for Güneş and Akşam in the wrong direction. Güneş currently comes 6 minutes after the computed sunrise, and Akşam 6 minutes before the computed sunset. Both are backwards. Güneş should be 6 minutes before sunrise and Akşam 6 minutes after sunset, so that users never pray fajr too late or break the fast too early.

In the calculation, Öğle is true noon plus 6 minutes and İkindi is Asr plus 5 minutes. Güneş, however, is `sunTimeMinsLocal + 6.0` and Akşam is `maghribTimeMinsLocal - 6.0`. The purpose of a safety margin is to move each boundary toward the safe side. For sunrise, which ends the time for the dawn prayer, that means earlier. For sunset, which begins Akşam and iftar, that means later. The present signs shift both boundaries into the unsafe direction. The fix is to flip the two signs and correct the comment so it lists all four margins accurately.

One knock-on effect matters. The fallback İmsak is `finalSunrise - 107`, so it also moves 12 minutes earlier. That is probably fine, because it is anchored to the displayed Güneş, but it still needs a look. The `coerceIn(0, 1439)` clamping is unchanged. A test should pin down the directions at latitude 0, longitude 0. There, sunrise and sunset fall about 6 h 3 min from noon, and noon can be recovered as Öğle minus 6 minutes. With the margins applied correctly, Güneş should land more than 363 minutes before noon and Akşam more than 363 minutes after it.